The older contacts screen shows an empty list the first time contacts load. Deleting a contact from it should behave the same as on the newer contacts screen: the contact is hidden in chat, removed from the list, and "删除失败" appears when the server refuses.

On the first load, when `contactAdapter` is null, `ContactActivity` assigns the sorted list to `phoneContacts` but calls `setAdapter` with that still-null `contactAdapter`. The list view never gets an adapter, so nothing shows. Because `contactAdapter` stays null, every later load takes the same branch and never reaches the `else` path. The fix is to build a `PhoneContactAdapter` over `phoneContacts` before attaching it, so later loads refresh that same list.

Deletion here goes through `DeleteContactCallback`, while the fragment uses `DeleteContactRequestCallback`, which is package-private and tied to `ContactFragment`. Rather than keep two callbacks with the same logic, I'll make the shared callback public. I'll give it a constructor that takes the activity and branch on `contactActivity` for removing the contact and for showing the failure toast. The long-click listener gets the same treatment. This relies on accessors on `ContactActivity` for removing a local contact, reading `phoneContacts`, and opening the delete menu, which still need a look. A test should check three things: the first load fills the list, a second load updates it in place, and a delete removes the entry on "OK" or shows the toast otherwise.